Several client panels still cast the result of NodeToolkit.getAffixClass(SystemSettingsComplete.class).getValue() to SystemSettingsComplete before reading the currency or unit. The lookups already return typed values, so these casts are redundant noise and probably draw compiler or IDE warnings. Clean up the redundant casts in ProductsDetailsPanel2 and the related panels so the code reads cleanly. Behaviour must not change.

In ProductsDetailsPanel2 the system settings are read in three places. One is when a row is built, to get the piece unit for the label. The other two fill in a missing currency on a PriceComplete. Each time the code does `(SystemSettingsComplete) NodeToolkit.getAffixClass(SystemSettingsComplete.class).getValue()`. Since getAffixClass takes the class token, its value is probably already typed as SystemSettingsComplete, which makes the cast redundant. The same pattern shows up in the other panels, such as SPMLFixPricePopupInsert, EditSpecialPricePopupInsert, InternalCostCenterConfig and SalesCostDetailsPanel. Those files also have other needless casts: int casts on getWidth, a Boolean cast on a typed node value, and the service and LAF attribute lookups. I am sweeping them all together so the same redundant-cast pattern goes away across these files.

I am keeping the exact call chain and only dropping the cast and its extra parentheses. I am not adding a helper for "current system currency", because that would be a real refactor with its own review. Null handling stays the same. If the affix value is null, getCurrency still fails as before. InternalCostCenterConfig keeps its existing null check on getAffixClass. The existing comment about the unit label being read once stays correct, because nothing about timing changes. No new tests are needed. The main check is that everything compiles without the casts, which confirms the generic signatures really return the typed value. The existing price and currency defaults should behave exactly as before.